Several classes still use the project's own `BooleanState` and `CoroutineScope2` types, even though they only hold Compose state and coroutine scopes. ClearStatesContinuation should work directly with Compose's `MutableState` and kotlinx's `CoroutineScope`, so it interoperates with real Compose and coroutines code and needs no wrapper types.

Today ClearStatesContinuation keeps `keep` plus two `BooleanState` fields, `primaryState` and `secondaryState`, all passed through its constructor. Its `invoke` casts the first argument to `CoroutineScope2` before calling `create`, then runs `invokeSuspend` with `KotlinUnit.INSTANCE` on the new instance and returns Unit. Those local types duplicate what `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope` already provide. The rest of the code is moving to the library types: ShareAndPlayCoroutine, ValueReleaser, RefreshController and the Kotlin helpers such as `syncModeState` and `jumpAndRun` are switching too. So this class has to change at the same time, or callers passing a real `MutableState` or scope will fail to compile or hit a ClassCastException.

I want a direct type swap rather than adapters around the old types. Behaviour stays the same: same fields, same constructor order, and `invoke` still ignores what `invokeSuspend` returns. The `create` override, which is not part of this edit, probably also takes a `CoroutineScope2` and still needs a look. A test should confirm that with `keep` false both states are cleared, with `keep` true neither is touched, and that `invoke` returns Unit.